When a user saves their profile, the birthday sent to the server is one day later than the one they picked. Each further tap on save pushes it forward another day. The birthday chosen should be saved exactly as picked, however many times the user saves.

In the save handler of XmModifyActivity, before calling NetUtils.wanshanMsg, the code parses birth with a "yyyy-MM-dd" SimpleDateFormat and adds one day through a Calendar. It then writes the result back into the birth field. So "1990-05-03" goes out as "1990-05-04", and because the field keeps the shifted value, every later tap adds another day. An empty birth throws ParseException, which is caught and printed, and the empty string is sent unchanged. The shift was probably meant to make up for a timezone or off-by-one problem somewhere, but the value the user picks is already in the right form.

I'll drop the parse-and-shift block entirely and pass birth straight to wanshanMsg. Shifting into a local variable instead would stop the build-up over repeated taps, but it would still save the wrong day. The empty-birth path behaves as before: "" is sent. If the SimpleDateFormat, Calendar, Date and ParseException imports are no longer used anywhere else in the file, they should go too. A test should pick a date, save twice, and check that the server stores exactly that date both times.